The base fragment talks to the event bus and the support Fragment API through short, unclear method names (av, au, aw, V, W) instead of the public names those libraries expose. Its detach cleanup also looks up the private child fragment manager field by an unclear name, so the cleanup may quietly do nothing. I want the fragment to use the real public API names and the real field name, with the same behaviour: registration, the day/night alpha, the page-hit tracking and the safe back-stack pop. This keeps it in line with the rest of the code base and the libraries it builds against.

Today the fragment calls mEvent.av(this) to check whether it is registered, au(this) to register and aw(this) to unregister. It reaches the host through V() and the fragment manager through W(). What these names map to is unclear from the code. The bus and the support Fragment class both publish descriptive methods for the same jobs: isRegistered, register, unregister, getActivity and getFragmentManager. Callers elsewhere are being moved to getActivity() and mEvent.post at the same time, and the service base class has the same register pattern. So I swap these calls one for one, keep every condition as it is, and make the service and the callers match. A wrapper around the old names would keep two vocabularies alive, so I am not adding one.

The reflection in onDetach matters more. getDeclaredField("fD") probably does not match any field on the support Fragment class, which names it mChildFragmentManager. The lookup would throw, and the catch of Throwable swallows it, so the child manager is never cleared and nothing reports the failure. Naming the field mChildFragmentManager makes the cleanup actually run. Failures still stay ignored, so detach always completes.

I keep the edge cases as they are. In onCreate, the day/night alpha is still applied only on the branch where the fragment was not yet registered, and onDestroy unregisters behind the same isRegistered check. In onResume, the cast to IydBaseActivity still throws for any other host, which I note in the comment. popBackStackSafely still skips the isDestroyed call below API 17. It still pops only when isResumed() is true, and it still resets the alpha whenever the outer guard passes.

A test should pin several things. Registration happens once, and a second onCreate does not reapply the alpha. onDestroy unregisters. After onDetach, the mChildFragmentManager field reads null. popBackStackSafely pops only while the fragment is resumed, and it resets the alpha to 0 whenever the activity and fragment manager are present, the activity is not destroyed on API 17 and above, and the fragment is neither detached nor removing.